The admin logs screen can lose what the user just did when a request finishes late. If someone changes a filter while a fetch is running, the reply brings back the old values and their change is lost. A "load more" reply that arrives after a refresh or a filter change adds old rows to the new list. An older first-page reply can also replace a newer one. Results should be applied to the screen's current state, and replies from superseded requests should be ignored, so the list and filters always match what the user last asked for.

Right now `fetchData` reads `_state.value` as `current` before calling `api.getLogs`. After the call it writes `current.copy(...)` back, on both success and failure. Anything that changed `_state` while the request was running is overwritten with the snapshot taken at the start: filter edits, flags, or another fetch's results. There is also no ordering between fetches. An append appends to whatever `current.logs` was when it began, and a slow first-page fetch can land after a newer one and win.

I'll fix both parts inside `fetchData`. First, results go through `_state.update` and build on the latest value, falling back to `current` when the latest state isn't Content. Success then keeps the user's current filters and only replaces the logs, pagination, admins, actions and busy flags. Failure only clears `isRefreshing` and `isLoadingMore` on the latest Content. Second, a `fetchGeneration` counter goes up on every first-page fetch, and an append reuses the current value. After the network call returns, any result whose generation no longer matches is dropped. So an append started before a newer first-page fetch is discarded, and so is an older first-page fetch. I'm choosing this over tracking and cancelling a `Job` for each request, because the launches happen in several callers such as `load()`, and the counter keeps the change inside one function. The counter is probably only touched on the main dispatcher through `viewModelScope`, so plain increments should be enough. I still need to check that `kotlinx.coroutines.flow.update` is imported.

Tests should cover three cases. A filter changed while a first-page fetch is in flight must survive the response. A page-2 load that resolves after a later refresh must not add rows to the refreshed list. When two first-page fetches resolve out of order, only the newer result must be applied.